Our custom message dialog can only show a title and buttons. The builder takes a message too, but that text never appears. Callers need a body line under the title, such as an explanation after a failed load. It should be rendered as HTML like the rest of the dialog's text.

Today MessageDialog's initView reads "title" and the three button names out of the bundle and applies them to the inflated view. It never reads "message", so anything the builder passes under that key is dropped. The layout has a txtMessage TextView, and I expect it stays hidden unless there is something to show. I'll keep a nullable message field next to title, read it from the bundle the same way, and only when it is non-null make txtMessage VISIBLE and set its text through convertToHTML. That keeps markup like bold consistent with how the rest of the dialog treats strings.

If no message is given, nothing changes, and the view keeps whatever visibility the layout declares. I use a safe-call lookup so a layout without txtMessage doesn't crash. I still need to confirm that MessageDialogBuilder's setMessage writes the "message" key. A test should build a dialog with a title and a message of "<b>Try</b> again", show it, and check that txtMessage reads "Try again", with the tags rendered rather than left as literal text.